A user who has never set a profile photo cannot save their profile: editing the name and tapping save sends nothing, and the screen never closes. The save should go through without a photo, and a blank or "-" birth date should not be sent.

When saving, ProfileEditActivity falls back from a newly picked image to the stored profile Image. For a user with neither, selectedImage stays null. The JSON path only runs when selectedImage is an Image, and the nearby comment says no request is sent in that case. So a photo-less user's name edit never posts, and the activity never finishes. I will treat null the same as an unchanged Image and post JSON. I will add "image" only when one exists, since serialising null makes no sense. I prefer this to routing null into the multipart path, because that path expects a new file. While here, the date_of_birth check joins its two tests with ||, so it is true for both an empty string and "-". It needs && in both the JSON and multipart builders.

The test logs in a new user with no photo, sets a name, clicks save, and asserts the activity finishes with RESULT_OK.